Several bridge classes register handlers under key constants whose names carry numeric suffixes and don't match the class they point to. In the AdMob bridge, for example, the key for the unified native advertiser view getter has a name ending in "2" that refers to a generic advertiser view getter, and the key for the native ad image view getter is named as if it were a second image resolver. This makes the registries hard to read and easy to mix up when looking up a handler. Each key should be named after the handler it maps to, with no numbered variants.

Right now the AdMob bridge declares a long run of public static final String key constants, each built from StringFog.decrypt, and its registration method puts one handler instance into the map per key. Most keys already mirror their handler's class name, like NATIVE_LOGO_VIEW_FUNCTION_KEY for NativeLogoViewFunction and NATIVE_STORE_VIEW_GETTER_KEY for NativeStoreViewGetter. Two do not. ADVERTISER_VIEW_GETTER2_KEY maps to UnifiedNativeAdvertiserViewGetter, and NATIVE_IMAGE_RESOLVER2_KEY maps to NativeAdImageViewGetter. The "2" suffix looks like a leftover from avoiding a name clash with a similar key. It tells a reader nothing about which handler sits behind the key. With NATIVE_IMAGE_VIEW_RESOLVER_KEY a few lines above NATIVE_IMAGE_RESOLVER2_KEY, it is easy to pick the wrong one.

The fix is to name each key after its handler class, following the convention the rest of the map already uses. That gives UNIFIED_NATIVE_ADVERTISER_VIEW_GETTER_KEY and NATIVE_AD_IMAGE_VIEW_GETTER_KEY. I am not renaming the handler classes to fit the old key names. The class names are the more descriptive side, and the other keys already derive from them. I am also not merging these handlers into the similarly named ones, because they are distinct instances and may do different work. Only the Java identifiers change. The initializer expressions, the map slots and the handler instances all stay as they are.

The same pattern shows up in other bridges and gets the same treatment. In SmaatoBridge, CREATIVE_ID_GETTER3_KEY becomes AD_PRESENTER_CREATIVE_ID_GETTER_KEY. In MintegralAdapter, CAMPAIGN_ID_EXTRACTOR2_KEY and IMAGE_URL_EXTRACTOR2_KEY become MINTEGRAL_CAMPAIGN_ID_GETTER_KEY and CAMPAIGN_IMAGE_URL_GETTER_KEY. In BidMachineBridge, PLACEMENT_ID_FUNCTION2_KEY and INTERSTITIAL_LISTENER_SETTER2_KEY become BID_MACHINE_PLACEMENT_ID_GETTER_KEY and BID_MACHINE_INTERSTITIAL_LISTENER_SETTER_KEY.

These constants are public, so every call site that looks handlers up by the old names has to move to the new ones, or the build breaks. I still need to search the project for each old identifier, including any reflection-style or string references. Each new name must also not collide with an existing constant in its class. A clash would be a compile error if declared twice, and two keys with equal values would silently overwrite a map entry. Each of the new names is declared exactly once in the lines I am changing, but I should still check the rest of each class.

A test should pin down three things for each bridge. First, the registration map still contains the same number of entries as before. Second, the renamed keys resolve to instances of UnifiedNativeAdvertiserViewGetter, NativeAdImageViewGetter, and the other affected handlers. Third, no key value is duplicated across the class. Together these confirm the rename is purely cosmetic and that no handler has dropped out of its registry.